Per-question timing on the test screen is unreliable. The one-second tick that credits time to the question on screen can try to credit a question slot that does not exist, and when that happens the tick does nothing for that question. Also, after the test images finish loading the pager is rebuilt, and page-change handling then runs more than once per swipe. Each tick and each page change should be counted exactly once against a valid question, so recorded time spent per question and navigation state stay correct however the load finishes.

The timer guard currently checks that `questionAnswerStatus.size() >= questionIndex` before calling `get(questionIndex)`. That bound is off by one: when `questionIndex` equals the size, the check passes and `get` runs past the end. A negative index also passes. The surrounding try probably swallows the exception, but then that second is lost. I tighten it to require `questionIndex >= 0` and `size() > questionIndex`, which is exactly the valid range for `get`.

The pager setup calls `addOnPageChangeListener(onPageChangeListener)` every time it runs. It runs again once the images are in, so the same listener gets registered twice and every page change fires it twice. A flag saying "already added" would work, but calling `removeOnPageChangeListener` on the same instance just before adding is simpler. It does nothing on the first pass and needs no extra state, so the listener always ends up registered once.

The two `onErrorResponse` callbacks each carry a private `failed` flag, because an error can be reported twice. One of them guards `setData()`. The other guards the `++arrayListSize` count that decides when to build the pager. I want duplicate error reports handled where the request is made, not patched in each listener, so I plan to make the request side report an error once. That part still needs a careful look to confirm it holds for every caller. Once it does, these flags are redundant and I drop them, keeping the rule that a failed lookup counts as answered. If the single-report guarantee does not hold, `arrayListSize` could overshoot and `setData` could be missed or run twice. Tests should cover these cases: a tick with the index equal to the list size, and one with a negative index, must not credit anything. Rebuilding the pager must leave one listener, so one swipe means one callback. An error reported for a lookup must advance the counter once.